In Packet, the field called `seq` actually holds the byte length of a sent packet, and the field called `offset` holds the wire sequence number used to match replies to requests. The names should match what each field holds. Callers and tests then stop mislabeling the sequence as an offset and the size as a sequence.

Today `SocketConnection.sendPacket` writes `getOffset()` into the 2-byte header slot after the message id. After sending, it stores `body.length + header.length` via `setSeq`. `LoginThread` stamps each request with `setOffset(nextSeq())` and keys `pendingRequests` by `getOffset()`. So the names are swapped against their meanings. I'll rename the length field to `length` with `getLength`/`setLength`, and give the sequence field the `seq` name with `getSeq`/`setSeq`. `reset` will take `(mode, length, seq, b)` in the same positional order, so existing callers keep passing the same values. That's an inference, and those call sites still need a look.

Because `getSeq`/`setSeq` survive with a new meaning, a leftover call would compile silently and read the wrong value. So I'll update every caller: `LoginThread`, `SocketConnection`, and the bare `getSeq()` calls in `ChatHandler`, which become `getLength()`. In this test, `setSeq(513)` must still come out in the header, and an incoming reply's `getSeq()` must still be 9.